After a member registers a weighing by hand, the weight history screen should list it with its weight (for example "72.5 kg"), the day as dd/MM/yyyy and the time as HH:mm, both in the member's configured time zone. Today those date and time labels cannot be trusted to come out right. Since members read their history by date, the wrong day there is misleading.

In `WeightHistoryViewModel`, `formatDate` and `formatTime` both turn `getDateScaleUTC()` into text by calling `DateLocaleUtils.parse(dateLocaleUtils, …, null, 3)` and then `DateLocaleUtils.format` with "dd/MM/yyyy" or "HH:mm" and the zone from `settingsRepository`. The parse call passes a null pattern plus a bare 3, and it is unclear what those mean. The input pattern is left to some implicit default that may not match the stored UTC string. I'll parse explicitly with `parseUtcDate` on the instance, giving the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Then I'll hand the result to `DateLocaleUtils.formatDate` with the same output patterns and time zone as before. Naming the input format is clearer than trying to work out which default the extra arguments select.

One edge case needs a look: a stored value with fractional seconds or an offset other than 'Z' would not fit the pattern, so I need to check how `parseUtcDate` fails. The Robolectric weight test should register 72.5 kg, open `WeightHistoryActivity`, and wait for "72.5 kg". It should then check that today's date in dd/MM/yyyy for Europe/Madrid appears, and that the weight-history endpoint was called exactly once.